The video interstitial still handles its chosen media file through a separate media-file type. Other ad assets use the shared resource model, so it cannot share their lookup, caching and URL handling. Playback-error reporting should also follow a setting meant for player errors, not the general error-reporting switch.

Right now `AbstractVideoAdActivity` declares `getMediaFile()` as returning a `MediaFile`. `getAdSize()` reads it to work out the video's width-to-height ratio and skips that when it is null. `onError` marks the ad layout and reports the playback error only when `globalConfig.errorReportingEnabled` is set. The concrete activity picks its file with `MediaFileSelector` and calls `MediaFile`-specific methods. That keeps VAST media outside the generic `Resource` model, which the new wrapper handling already builds on. I'll change the abstract return type to `Resource` and not wrap or convert between the two types, so there is one asset abstraction. The subclass override, its cached field, the skip-offset and click lookups through `getValue`, and the event tracker all have to move together.

I still need to check that `Resource` gives `getAdSize()` the dimensions it needs for the ratio. The null path has to keep working. For errors, I'll gate reporting on `reportPlayerErrors` and make sure that field exists in the global config and is filled in. Tests should cover three things: a null media resource still yields a size, `onError` reports only when `reportPlayerErrors` is true, and the layout is marked either way.